In the plan screen, changing the focused date quickly can show the wrong day's missions. Every date change starts a new missions request, but older requests keep running. If an earlier request finishes last, its result overwrites the list for the date the user is now looking at. Only the most recent request should be able to update the screen.

Right now the function that loads plans reads the date from `_focusedDate` (falling back to today), calls `planRepository.getMissions(date)` on the io scheduler, and handles the result on the main thread. The subscription only goes to `disposeOnCleared()`, so it is released when the ViewModel is cleared and not before. Calling the function again while a request is still in flight leaves both subscriptions live. Whichever finishes last writes its data and status, so a slow response for an old date can overwrite the new one. Capturing the date at the start fixes which date each request asks for, but it does not stop a stale result from being applied.

I'll keep the latest subscription in a nullable `Disposable` field on the ViewModel. Before each new request I dispose the previous one, then store the new subscription while still registering it with `disposeOnCleared()` so teardown works as before. A disposed subscription never runs its success or error callbacks, so a cancelled request won't set an error status either. I prefer this to comparing the returned date against `_focusedDate` inside the callback, because that check would still let the wasted request run to the end. Calling dispose on a subscription that has already finished does nothing, and on the first call the field is null. A test should fire two requests where the first completes after the second and check that only the second one's missions and status end up in the LiveData.